Code that draws the HUD and menus still refers to the engine's graphics types and methods by short names whose meaning is unclear: a texture-region class called y, a font class called a_2, and size and text calls like d(), e(), c() and a(...). It is hard to tell what the pause panel centring, joystick layout or digit-strip slicing does, and the code does not line up with the standard libGDX API. The wanted outcome is that these places use the standard libGDX font and texture-region names and accessors, with the same on-screen results.

GameScreen holds three digit-glyph arrays (timerDigitFont, skillDigitFont, scoreDigitFont) typed as y[], and an FPS font typed as com.badlogic.gdx.graphics.g2d.a_2. Every centred panel reads region.d() and region.e() for its size. That covers drawPauseMenu, the state 2, 3 and 4 overlays, and the joystick setup in load step 0. The loader builds glyphs with new y(region.c(), x, 0, w, h). From how they are used, d() is the region width, e() the height, c() the backing texture, a(batch, text, x, y) a plain text draw, and the five-argument a(...) a draw wrapped to a width. None of that is visible from the names, so every reader has to work it out again.

The fix is to name things as libGDX does. The arrays become TextureRegion[], the font becomes BitmapFont, d() and e() become getRegionWidth() and getRegionHeight(), and c() becomes getTexture(). The four-argument a(...) becomes draw. The five-argument call on shuomingFont with 200.0F becomes drawWrapped, so the wrap width keeps its meaning and does not turn into a plain draw. I am replacing the names in place rather than adding local helpers for width and height. The calls are already short, and a wrapper would hide the standard accessor behind yet another name.

Behaviour has to stay identical, so I keep the arithmetic exactly as it is. The panel x is still (screenWidth minus width) / 2 + 10, and y is still (screenHeight minus height) / 2. The joystick's centreX, centreY and maxRadius still use >> 1 on the integer width and height. Glyph i still starts at width * i / 10 + 1, or / 12 for the skill strip, and is width / 10 or width / 12 wide. The multiply before the divide stays, because it keeps the rounding from drifting along the row. this.font.c() before the FPS draw I leave alone. I cannot tell which BitmapFont method it stands for, and guessing would risk changing colour or scale state.

The same types cross into other classes, so they have to move together. GameScreen2 declares shopFont, tipsFont, shuomingFont and the other static fonts as a_2, and GameScreen reaches shuomingFont through it. GameScreen2 also disposes them with b(), which becomes dispose(), and its aboutFont credits lines use a(...). AchievementScreen draws with ziFont and shuomingFont. AimIndicator reads arrowTexture.region.d() and e(), and GameScreen3 uses the same sizes for the loading bar, along with batch.a() and batch.c(), which become begin() and end(). Other callers of these names probably exist as well and still need a search. Leaving any behind would stop the build, since the field types no longer match.

I also update the comments that spell out the old accessors. The drawPauseMenu doc and the glyph-slicing note should name getRegionWidth and getRegionHeight. Where a comment uses d() or e() only as shorthand in a worked example, I still need to check whether it should change to match.

A test should pin down the values that come from these sizes. For a known region size, the pause panel origin must stay the same. With a fixed screenHeight and base texture, the joystick's baseY, centreX, centreY and maxRadius must match the current integer results. Each digit TextureRegion must keep the same x offset, width and height for every i, including the last column of the twelve-wide skill strip. A render check should confirm that the achievement tip still wraps at 200 and that the FPS text still appears at width minus 160.